The data-access classes for letters, groups and letter paths carry a lot of noise. The chunk size for batched relation lookups is written as a bare 999 in several places, so it can drift from the database library's own bind-parameter limit. Statement sizes are computed as "0 + n". Cursor reads go through single-use final temporaries before being assigned to entity fields. I want these classes tidied so the limit is tied to the library's value and the mapping code is direct and readable. Query behaviour, chunking, binding and null handling must stay exactly as they are.

In GroupDaoImpl, the relation loader that fills letters for a set of group keys splits large maps into chunks. When _collectionLetters holds more than 999 entries, it copies keys into a LongSparseArray sized 999. Whenever _tmpIndex reaches 999 it calls loadLetters recursively, then starts a fresh map. For smaller maps it builds an IN list, acquires a RoomSQLiteQuery with "0 + _inputSize" arguments, and binds each key starting at index 1. In the cursor loop, each LetterEntity field is read into a final local such as _tmpId or _tmpLetter, then copied onto the entity, and each read sits inside a column-index != -1 guard.

The literal 999 is there because of SQLite's bound-argument ceiling, and RoomDatabase already exposes that as MAX_BIND_PARAMETER_CNT. I'll use that constant in all four spots: the size check, both map capacities and the flush test. That way the number has a name and one source of truth. I'm not adding a local constant of my own, because that would just duplicate the library's. The "0 +" in the acquire call does nothing, so the argument count becomes plain _inputSize. The temporaries go, and each getInt or getString result is assigned straight to letterId, groupId, letterText or pronounce inside the existing guards.

The guards and their comparisons stay exactly as they are. A missing column still leaves the field at its default, and the translation column is still handled as before and not stored. The chunking boundary must not move. The check is strictly greater than the limit and the flush is on equality, so a map of exactly the limit goes as a single query. The existing comment gives 2500 keys as 999, 999 and 502, which assumes the constant is 999. That still needs confirming against the library version in use. If it differs, the comment should be reworded rather than left stating a wrong split.

The same cleanup belongs in the sibling classes, so the style stays consistent. LetterPathDao has the same chunking and argument-count pattern, plus a bound-key temporary. LetterQuery, LetterGroupsQuery and GroupsWithLettersQuery assign through _tmp-style locals. Where a column is read but discarded, like translation, or numStrokes and name on the group, I keep the bare cursor call so the read still happens. LetterGroupsQuery also has a garbled comment that names the transaction's end call as "d". It should say endTransaction.

For tests, I'd load letters for key sets just below, at, and above the limit, plus one large enough to need several chunks. I'd assert every group gets the right letters and that no query exceeds the bind limit. A projection missing some columns should leave those fields at their defaults. The single-letter query should still return null on an empty cursor, and LetterGroupsQuery should still yield a null letter for an all-null row.